The news tab's tests miss three edge cases. Scrolling that is still a screen away from the end of the list should not ask the server for the next batch yet. Tapping a card's link when no installed app can open it should do nothing and must not crash. A picture address that answers with something other than an image should leave the picture view empty, with no broken drawable and no crash. Each case should be pinned down so a regression shows up instead of reaching users.

The news test today checks one thing about paging: scrolling to position 99 brings one new batch, and the adapter then holds 130 items. Nothing stops the list from loading too early, for example on any scroll. I add an earlier step. I scroll to 93, idle for 500 ms, and check that the batch count has not changed. Only then do I scroll to 99 and check that exactly one batch follows. The point where loading starts comes from the fragment's own threshold, which I still need to check. Position 93 is meant to sit a screen short of the end, not right on the boundary.

For the link, the test already checks that a tap starts an ACTION_VIEW intent with the news page address. In production, an intent that nothing resolves throws ActivityNotFoundException. Robolectric copies this once checkActivities(true) is set on the application shadow. I turn that on, tap news_card_button_link on the first card, and turn it off again. Then I assert that getNextStartedActivity is null, so no intent is queued and the test does not fail on a throw. If the click handler does not catch that case yet, it has to start doing so. The services tests get the same check for the eios card and the events card, so I keep the wording consistent across them.

For pictures, ImageViewUtils.setImageFromPath loads from a URL into an ImageView, and it has two forms, with a name and without. To test decoding of a non-image answer, decoding has to be real. So the test runs under GraphicsMode NATIVE, where BitmapFactory actually fails on bad bytes instead of handing back a stub bitmap. I use an address that answers with something that is no image, the backend's /v1/version, and call both forms on a plain ImageView inside a bare Activity. The load probably happens off the main thread. So I sleep a second for the network and decode, idle the main looper briefly, and then assert that getDrawable is null.

These tests must not add flakiness, so each one that waits does so with a fixed sleep or a bounded idle rather than relying on timing by luck. Whatever code path each test hits has to fail quietly, leaving things as they were, rather than half-applying a result.